The editor's settings, keep-screen-on, font and About screens have no tests, and keep-screen-on behaves backwards: the screen stays awake when the switch is off and sleeps when it is on. The shared editor test helpers need to open and return from screens the editor starts without asking for a result, such as Settings, so these tests can be written.

Right now start() builds the editor, idles and returns, and any activities it started during setup, probably the permission request, stay queued in the shadow. follow() takes only getNextStartedActivityForResult(), and back() always calls receiveResult(). That fits screens opened for a result. Settings, though, is opened from a menu item, and probably with a plain start, so there may be nothing in the for-result queue for it, and a result would be delivered that the editor never asked for. I think Robolectric records a for-result start in the plain started queue too, possibly with a negative request code for plain starts. So I keep one follow() that reads the for-result record and also pops the plain queue, which keeps the two queues in step. In back() I deliver the result only when requestCode is 0 or more. A separate follow method for plain starts would duplicate the same pause, stop and build steps.

start() should drain the plain queue, so tests see only what the user starts afterwards. Tests that care about the permission request probably check it some other way, and that needs a look. Unused imports in the other tests go. The keep-screen-on check in FragmentDocument.applyKeepScreenOn has its condition inverted, so I flip it. Tests should pin down that FLAG_KEEP_SCREEN_ON is set when the switch is on and cleared when it is off, that the font lists are built at run time with summaries, and that returning from Settings still works.